The discovery screen loads the user's avatar on the main thread, which can make the UI stutter or freeze on slow networks. It also misbehaves when there are no discovery tabs. The avatar should load in the background, and with no tabs the create-post setup should still complete cleanly.

Right now the avatar load goes through NetworkCalls.requestAsync(DiscoveryActivity::loadAvatar) with only observeOn(AndroidSchedulers.mainThread()). As the comment says, there is no subscribeOn, unlike reloadTabs. So the work probably runs on whatever thread subscribes, which here is the UI thread during setup, unless requestAsync schedules it itself. That is worth a quick look. I'll add subscribeOn(Schedulers.io()) to match reloadTabs, keep delivery on the main thread, and update the comment to say so. Moving work into loadAvatar itself would hide the threading from the call site, so I'd rather not.

setupCreatePostAndPage asks pagerAdapter.restorePosition(viewPager) for a starting page and then follows that page. With an empty tabs list there is no valid page. So I'll return early after calling updateCreatePostVisibility(null), keeping the click listener attached.

Tests should check two things. The avatar load must not run on the main thread, while its result still arrives there. An empty tabs list must not touch the adapter position, and the create-post visibility must be set for a null tab.